When a virtual-FC-capable LPAR is served by several VIOS, the attach call reports failure whenever the last VIOS in the list fails to get an attachment, even if earlier VIOS succeeded. It should succeed if any VIOS gets an attachment, and still fail when there is none.

Inside the loop over viosMEPs, successfulConn is set back to false at the start of every iteration. It is probably only set true later in the loop body, when a VIOS's NPIV-enabled ports yield an attachment. The check after the loop therefore reflects only the last VIOS: an earlier success is overwritten as soon as a later VIOS has no usable ports or fails. The existing comment even admits this. What we want is "any VIOS succeeded," so I'll drop the per-iteration reset and rely on the flag's initial false value, presumably set before the try. I need to confirm that initialization.

An empty VIOS array still leaves the flag false, so that case keeps failing. I'll rewrite the comment to describe the new meaning. A test should cover three VIOS where success comes first and the last one fails, expecting overall success. It should also check that all VIOS failing and an empty viosMEPs both still fail.